The shared action runnable that dispatches background work for several screens no longer lines up with the classes it drives. It still calls the old photo scanning manager and its fields, reaches for editor, video surface, filter chain and frame sampler members by names those classes do not have, and posts work through runnable types from the wrong package. The result is that photo cutting, the trimmed-clip preview, edit-history thumbnail saving, tutorial previews and texture recycling cannot be built or dispatched correctly. Each case should target the members those classes actually expose now, without changing when or whether each action happens.

This runnable switches on an integer and casts a target and an argument for each case. Today case 1 decodes the picked image with BitmapUtil.decodeScaledBitmap, clears imageLoaded on a failed decode, and otherwise stores originBitmap and hands the bitmap to PhotoScanManager.scan with scanCallback. Case 2 calls setupPlayRange with sourceInfo.source. Case 4 saves the bitmap to imagePath under a saveLatch. Case 6 posts a SurfaceTaskRunnable or calls applyVideoSource. Case 7 posts ViewTaskRunnable. Cases 13 and 14 recycle into texPool, case 15 goes through outer.config and outer.resultListener, and the default case casts to MmdManager.Callback and calls a.

The screens and helpers these cases reach into expose different members now. The photo activity runs a cut through PhotoCutManager.cutPhoto and reports through resultListener, keeping the decoded image as placeholderBitmap while results are pending and a busy flag instead of imageLoaded. The bitmap utility decodes URIs through decodeUriScaled, which other tasks already call with a path, a maximum size and a format list. The cut screen probably takes a path through goToFrameRate for an already trimmed transcoded clip. EditHistory holds loadLatch and thumbPath; the edit session holds previewBitmap; the surface view offers onSourceReady and uses PendingTaskRunnable from app.dispatch4, whose TaskRunnable also drives the tutorial view. Filter nodes expose their pool as engine and the source node cast becomes FilterChain. The frame sampler's task reaches its owner as sampler with resultCallback.onResultReady, and the metadata waiter's callback is a MetadataCallback whose method is storeResult.

I could bridge with adapters or keep deprecated aliases on the other classes, but that leaves two names per member and this dispatcher is the only caller I'm touching. Pointing each case at the current members keeps one vocabulary. The control flow stays as it is: the same null checks, the same GL-thread branch in case 6, the same download-when-missing branch in case 7, the same latch guard in case 4. I'll also update the comments so they talk about busy, placeholders, loadLatch and the trimmed clip, not the old names.

One case is more than a name swap. Case 15 used to require a non-null config and then call a separate listener; it will now require the result callback itself before invoking it, so the null check guards the object actually dereferenced. A null resultCallback still throws NullPointerException before anything is delivered, which is the behaviour the comment describes. The default case still wraps the metadata in a new MediaMetadata before handing it on, and still casts the callback to the concrete v_2 type; that cast is unclear to me, but I leave it alone. Case 4 still creates the latch, saves, then counts down only if the latch exists with a count above zero.

Other callers still need a look: anything that waited on saveLatch or read imagePath on EditHistory, anything reading originBitmap on the edit session or scan activity, and anything constructing SourceInfo with source instead of path. The removed dispatch-package imports and node.SourceNode may have other users that need the same retargeting.

A test should pin down that a failed decode in case 1 sets busy to false and never calls cutPhoto, while a successful one stores placeholderBitmap and passes it with resultListener; that case 4 writes to thumbPath and leaves loadLatch at zero afterwards; that case 15 throws when resultCallback is null and otherwise delivers the list unchanged; and that case 6 posts to the GL thread only when glThread is set.